Calls to ScmCompManager.locate across the client use bare integer keys: 1 for the user, 4 for the project bar, 18 for the main table, and so on. These numbers are hard to read, and a wrong one is easy to write and hard to catch. Each call site should say by name which component it wants, and the lookups should behave exactly as they do now.

In ScmTreeComponent, ScmCompManager.locate(4) fetches the ScmMainProjBar in the constructor and in examineFiles. locate(1) fetches the User_int in userCategories, and locate(18) fetches the main table, which is then repainted if it is an ScmMainTable. Other classes do the same thing with 2, 8, 9, 11 and 14. Nothing at the call site ties a number to a component, so a typo such as 14 for 4 still compiles. It would only show up as a ClassCastException or a null at runtime.

The registry itself can stay as it is. I want named constants on ScmCompManager, one per component in use: keyUser, keyTree, keyProjectBar, keyServer, keyMainDisplay, keyPreferences, keyActiveCRList and keyMainTable. Each must hold the same integer it replaces, so every lookup returns the same object as before. I'll keep int constants rather than an enum, because locate's signature, and probably the registration code, take ints, and changing that type would reach well beyond this change. Then every locate(n) call in the client switches to the named key. The registration sites should use the same names so both sides agree. The casts and null checks, like bar != null and the instanceof ScmMainTable test, stay as they are. A test should check that each constant equals its old literal and that locate returns the component registered under that name.